Looking up a protocol token by name and ID gives wrong results depending on which call happens first. The first call decides whether the cached query includes the ID filter, and every later call reuses that text. The ID filter should apply exactly when the token passed in has a positive ID, on every call, so lookups stay correct whatever order they come in.

Right now getQueryStatement builds mQuery lazily. If the token on that first call has a positive ID, the " AND id = ?" clause goes into the cached StringBuffer and bHasID is set. Every later call reuses mQuery as is. So if the first token had an ID, later tokens without one get a statement with a second placeholder that is never bound. If the first token had no ID, later tokens with an ID lose their filter and bHasID stays false for them. bHasID seems to be set only in that first-build branch, so the ID binding is tied to the first call, not the current one.

I'll keep caching only the name-only base text in mQuery. On each call I'll turn it into a local string and append the ID clause when lID > 0, setting bHasID at that point. The debug log and prepareStatement then use that local string. I don't want to cache two variants or mutate the buffer, because mutating would keep adding clauses. I still need to check that bHasID starts false on every call, probably as a local. A test should call this with a token that has an ID, then one without, then the reverse, and check the SQL text and that parameter 2 is bound only when the ID is positive.